The profile screens carry magic numbers and unclear names. The edit form caps the display name with a bare literal. Elsewhere, avatar size and byte limits and a signed-URL lifetime are also hardcoded, so they can drift apart from each other. Some identifiers, such as the menu's share handler, don't say what they do. Product limits should come from one shared place, and names should read clearly. User-visible behaviour must not change.

Right now the display-name field in EditProfileFormContent passes maxLength = 40 inline. The edit view model also hardcodes 512 for the avatar side and 2 * 1024 * 1024 for the upload cap, and Backend hardcodes 600 seconds for signed media URLs. Nothing ties these numbers to any other copy of the same limit. I'm routing the display-name cap through a shared Limits.DEFAULT, which the view model uses too for avatarSidePx and avatarMaxBytes. The value behind displayNameMax should probably stay at 40 so that existing names and any server-side check still agree, but that needs confirming where Limits is defined. I could add a local constant in this file, but that would leave the view model and the form with separate sources again.

In the same pass I'm tidying names that don't carry their meaning. shareMyProfile becomes shareProfileFromMenu, because it also closes the menu through updateMenu before calling ShareSheet.shareLink. Its one call site in the dropdown's onClick changes with it. The other renames are unChanged to unchanged, client0 to clientOrNull, and recipientsConfirm to requiresConfirm. The recipientsConfirm rename touches a data class field, so every constructor and reader of PinnableActivity has to follow; the compiler will catch any I miss. A test should check that the display-name field still rejects input past the old 40-character limit, and that the Share profile item still closes the menu and shares vm.link().